The app shell's accent-colour code calls an opaquely named helper, `e0_2.c`, from the `x1` package to turn a parsed ARGB int into a colour. Nobody reading the composable can tell what it does. It should use the standard, readable Compose colour API so the code is maintainable.

In AppScreenKt, the remembered accent colour is recomputed only when `colorChanged` is true or nothing is remembered yet. In that case it runs `Color.parseColor` on the stored string, passes the int to `e0_2.c`, wraps the resulting long in `x1.v_2`, and stores it with `updateRememberedValue`. Judging by its use, the helper is probably the Int-to-Color conversion, but its name hides that. Other screens use the same pattern, and there `ColorKt.Color` takes its place, so I will call `ColorKt.Color` directly here too. I import it and drop the `x1.e0_2` import, which then has no users in this file.

The behaviour should stay the same. The `x1.v_2` wrapper and the remember logic stay as they are. `parseColor` still throws IllegalArgumentException on a malformed string. A test should check that a known hex string produces the same packed value as before. It should also check that the colour is re-parsed only when the string changes.